The composable content classes compare remembered values against an empty sentinel, but they take that sentinel from several local holders (Composers.EMPTY, Composers.Empty, ComposerDefaults.EMPTY). Every remember check should use the one sentinel the Compose runtime itself defines, so first-composition detection stays consistent everywhere.

In ActionButtonsContent, both remember blocks call rememberedValue() and check whether the result is Composers.EMPTY. If it is, they build a BooleanStateSetter over the same state holder, with variant 3 in the first block and 6 in the second, and store it with updateRememberedValue. The check only works when the marker it compares against is the exact object the composer returns for an unset slot. Other content classes already use Composers.Empty or ComposerDefaults.EMPTY for this, so there is more than one candidate. If any of them differs from the runtime's own marker, the setter never gets built.

I'll switch this file to import androidx.compose.runtime.Composer and compare against Composer.Companion.getEmpty(), and do the same in the sibling classes. NetDebugHelper still imports runtime.Composer, so its new getEmpty() call needs a check that it resolves to the runtime's marker. The variant numbers must stay as they are. A test should pin down that the first composition creates the setter once, and that recomposition returns the same instance.